The daily drink counter in the audit tool decides whether to reset by looking up today's date, then looks it up again to record the reset date. Near midnight these two lookups can disagree. The date recorded should be exactly the date that triggered the reset.

In addDrink, the current code compares the stored "drink_date" preference with StepCountUtils.today(). If they differ, it zeroes totalWaterIntake and totalCalories and writes StepCountUtils.today() back through SpUtils.put. Because today() is called twice, a call just before midnight and a call just after can return different days. The saved date then no longer matches the day that caused the reset. The effect is probably small, but the bookkeeping becomes inconsistent and hard to reason about.

The fix is to read today() once into a local and use that single value for both the comparison and the write. I am keeping the reset rule, the goal check against DAILY_WATER_GOAL and the accumulation exactly as they are. Nothing else needs to change. A test should stub today() so that it returns different dates on successive calls, then check that the stored "drink_date" equals the value used in the comparison.